The sell-car screen has several rough edges. When a submission fails, nothing is shown, and the user gets no feedback. When the 1101 warning detail cannot be turned into a result, that failure is also silent. The success page is opened with the phone number and city pasted raw into its query string, so a city like 上海, or a phone containing special characters, may not come through intact. Each location request also leaves the earlier location client running, and the client is not stopped when the screen is destroyed. Failures should show a message, the success page should receive exactly the values that were submitted, and location tracking should not leak.

Today startLocation builds a fresh LocationClient each time and registers locationListener on it. It never touches a client that already exists, and onDestroy only calls super. A second call therefore leaves the old client alive with its listener still attached. That client may go on delivering callbacks into a fragment that is gone. My fix is to unregister the listener and stop any existing client before creating a new one, and to do the same in onDestroy. I'm choosing to tear the old client down and rebuild rather than reuse it, because the option setup comes right after construction and keeping that flow in one place is simpler.

The success URL concatenates mobile and city directly after "mobile=" and "&city=". Non-ASCII text such as 上海, or a character like '+' or '&', can be misread or split by whoever parses the query. I'll wrap both in Uri.encode. result.getId() stays as it is, since it is an id rather than user text. The 1101 warning URL builds its values from the parsed result's code and reminderId, so I probably don't need to touch it.

Two error paths are empty. The first is onFailed in the first submission path, and I'll have it show the toast "提交失败，请重试". The second is the catch around the 1101 JSON round trip. There I'll print the stack trace and show the server's message, falling back to that same text when message is empty. The comment above that catch says conversion errors are swallowed, so it needs to be updated to say a message is shown instead. A null detail still does nothing, and I'm leaving that unchanged.

The test should drive the title bar's form with a phone number and wait for MoreWebActivity to start. It then parses the url extra with Uri.parse and checks two things: the mobile query parameter equals the mobile the server actually received on request 1002, and the city decodes back to 上海.